The web-page bridge client carries a full two-way messaging layer that the app does not use. It can register handlers by name, send messages to the page and wait for the page's replies. The only thing the app relies on is the single handler passed in when the client is built, which answers the page's messages. The unused paths add state and code that has to be kept in sync with the page-side script. I want the bridge cut down to that one direction: page messages go to the construction-time handler, and its reply goes back to the page. Messages the app can't handle should be logged clearly.

Right now WVJBWebViewClient keeps a map of named handlers filled by registerHandler, a map of pending response callbacks, and a uniqueId counter. send and callHandler build an outgoing message with data, handlerName and, when a callback is given, a "java_"-prefixed callbackId. They hand it to dispatchMessage, which runs JS on the page. On the way in, receiveMessage first checks for responseId, treats that as a reply to one of our outgoing calls, and resolves it from responseCallbacks. Otherwise it wraps any callbackId in a WVJBResponseCallback that sends responseData back. It then picks either a named handler, if handlerName is present, or the constructor's messageHandler.

The app only passes a handler at construction. It probably never calls registerHandler, send or callHandler, but I still need to search the project to confirm that before the public methods go. The companion chat-activity cleanup in this same batch is also trimming unused helpers, so this fits that direction. Keeping app-to-page calls means keeping the callback map and id counter, and nothing would ever resolve them. So I'm removing the two maps, uniqueId, registerHandler, send and callHandler, along with the HashMap and Map imports.

I considered keeping the responseId branch just in case, but with no outgoing calls there is nothing it could match, so it goes. The handlerName case needs care. I'd rather not silently route a named message to the default handler, because the page expects a specific handler's behavior. Instead, a message carrying handlerName is logged as "no handler for message" and dropped, which matches what the old code did when a name wasn't registered. Everything else goes straight to messageHandler.request with the message's data and the optional jsCallback.

Edge cases come next. The old null check on the handler disappears, so the constructor's messageHandler must be non-null. I need to check the constructor and its callers for that, and I don't plan to add a guard unless a caller can pass null. If a page still sends a responseId message, it no longer returns early. It would fall through and be treated as a normal message for messageHandler, which needs a look. It probably never happens, since we send nothing that the page could reply to. The reply JSONException now goes to Log.e with TAG and the data instead of printStackTrace, to match the other logging. dispatchMessage stays, because replies still use it. The class comment is updated to describe the one-way {data, callbackId} contract.

A test should confirm a few things. A page message with data and a callbackId reaches the construction-time handler. Calling the callback dispatches a message with responseId equal to that callbackId and the responseData. A message without a callbackId gets a null callback. A message with handlerName never reaches the handler and is only logged. Malformed JSON is logged and doesn't throw.